In TraceManager's initialization, the config values are copied into the cryptic locals `ep`, `sc` and `an` before being passed to GodeyeController. Readers have to look back to see which is the endpoint, secret or app name. Make this block readable, with no change in behavior.

Right now, once the channel matches `config.channel` and the `initialized` flag flips from false to true, the method stores the config. It then pulls `endpoint`, `secret` and `appName` into two-letter locals. It passes `an` and `ep` to `GodeyeController.init` and `sc` to `setSecret`. The argument order to `init` is application, app name, endpoint. With abbreviations it is easy to swap these by mistake, and hard to spot if someone already did. I'll rename the locals to match the config fields they come from. That keeps the call sites self-describing.

I could inline `this.config.endpoint` and the others straight into the calls. But named locals read more cleanly and keep the intent obvious. This is purely a rename. The guard condition, the separator assignment and the call order stay the same. Nothing else needs to change. Existing tests of initialization should still pass, since the values passed to GodeyeController are identical.